The event input writers in app.events implement single-letter types and call single-letter writer methods such as f, g, a and b. That makes them hard to read and check. They should use the named Apollo marshaller and writer API instead, while producing the same output keys in the same order.

NotificationTouchedInputWriter implements an interface named f and overrides a(g writer). Inside it calls writer.a twice, for the literal keys "eventId" and "eventTime", with the input's eventId and eventTime. Nothing in the names says that f is a field marshaller, that g is the writer, or that a writes a string. That is the problem. The sibling writers such as ChatButtonTouchedInputWriter and PurchaseInputWriter use the same letters for other types too, so a reader has to guess which letter writes ints or doubles.

I'll switch to InputFieldMarshaller and InputFieldWriter from com.apollographql.apollo.api.internal. The override becomes marshal, and the two string writes become writeString. The keys, their order and the values stay as they are. Renaming locally or adding wrappers would leave the single-letter types in place, so a wholesale move to the real API is cleaner. SdkInputsWriter constructs this class and passes it to writeObject, so every writer in the package has to move in one go. A test should check that marshal writes "eventId" and then "eventTime" as strings with the input's values.